The camera image card view imports and calls RxJava's interval factory through an unclear alias, `io.reactivex.b0_2`, when it starts the device-property poll and the recording-duration timer. The same alias appears across other views, fragments and helpers. The code should use RxJava's real `Observable` type so it reads clearly and resolves against the library everywhere it is used.

In this card view, `b0_2` is used only as the static source of `interval`. One call emits at once and then every 480 seconds, and each tick goes to `subscribeDeviceProps` under AutoDispose, bound to ON_DESTROY. The other emits every 500 ms on the main thread to drive `updateRecordDuration` while `recordingMp4` is set. The name is unclear, and readers cannot tell that it is RxJava's `Observable`. My fix is to import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. Timing, threading and disposal stay exactly as they are.

Adding a local alias or a wrapper would only hide the library type again, so I use the real name. The same substitution is needed in other files: SignDetectView, CountDownView, RetryWithDelay, the fragments, one of which also uses `k0_2` (to become `Single`), and the activity that imports `c_2` (to become `Disposable`). I will search the project for any remaining `b0_2` references. Since nothing changes at runtime, a successful build is the main check. A small test could confirm that the 500 ms record timer still ticks and updates the duration.